Restoring a backup whose folder cannot be copied still tells the user that the backup was restored and that they should restart. That is misleading, because the data folder is left without the backup. A failed copy should instead show the "Something went wrong..." error dialog, the same as other restore failures, so the user knows to restore manually.

In RestoreBackupTask the FileUtils.copyDirectory call sits in its own try whose catch only logs the failure and the manual-restore hint. Execution then falls through to ApiClient.showMessage with the backup-is-restored text. Only IOExceptions that escape the earlier steps, such as deleting the data folder, reach the outer catch that shows the "Something went wrong..." error dialog. I'll keep the inner log lines and rethrow from the inner catch as an IOException wrapping the cause. The outer handler then logs "Backup failed" and shows the same error dialog. Doing it this way avoids duplicating the dialog code. The comments need to say the copy path now lands there too. While I'm in this package, FolderSizeTask leaks the Files.walk stream, so I'll close it with try-with-resources.

For the test, I'll extend the existing restore scenario in SettingsFrameTest. It will run the task on a nonexistent backup path under temp, wait for a dialog, and assert its header is "Something went wrong...". Then it dismisses the dialog with OK. To make that work I'll pull the dialog lookup out of answer into a small helper that returns the open DialogPane or null. Both the wait and the header check can then use it.